The tab listener on the forgot-password initiate screen is written against unclear names. It implements TabLayout.b_2 with callbacks a, b and c, and it reads the selected tab through androidx.databinding.m_2. Nobody can tell which callback fires on select, unselect or reselect, and the code does not line up with the real Material TabLayout and data-binding APIs. The listener should implement the standard tab-selection interface, use the standard observable types, and keep its current behaviour.

Right now the listener implements TabLayout.b_2. Its a method is empty. Its b method resets the tab's text size through ForgetPasswordInitiateFragment.setTabTextSize(tab, false). Its c method reads the password input text from the binding and, when the view data and its selected-tab field are both non-null, writes the tab position into that field, which is typed as androidx.databinding.m_2. The bodies tell me which callback is which: the empty one is reselect, the one that shrinks text is unselect, and the one that records the position is select. So I map a, b and c to onTabReselected, onTabUnselected and onTabSelected under TabLayout.OnTabSelectedListener, and type the field as ObservableInt, since it is set with an int position. I rename only. The method bodies and the null checks stay as they are, so with no view data the tab is still restyled and tracked and only the position goes unrecorded.

This has to move together with the related code. PasswordTextWatcher gets ObservableField<String> for etInput in place of l_2. The fragment moves to ForgetPasswordBinding2 and TranslationItems2, and I'll check that its setTabTextSize and getBinding still match how I call them here. A test should select, unselect and reselect tabs on a real TabLayout. Selecting should update getSelectedTab() to the new position, unselecting should restore the normal text size, and reselecting should do nothing.